The camera screen's filter strip is never kept in sync with its view model. The list of filter groups and the current selection are not observed for this screen, so the strip does not refresh and picking a filter does not reach the camera preview. A filter chosen before the camera is ready is lost. Observation should run only while the screen is visible, pause when it is stopped, and resume when it starts again. The "open latest photo" action should keep its current behaviour: the photo detail screen if this session has photos, otherwise the gallery.

In CameraActivityCoroutine, case 0 builds an Intent and hands it to withContext(Dispatchers.Main) through a TaskCoroutine built with the code 7. Cases 1 and 2 collect activity.viewModel.filterCategories and motions into CameraFlowCollector 0 and 1. The else branch checks that the lifecycle is not DESTROYED, then awaits coroutineScope on a LifecycleScopeTask wrapping another TaskCoroutine with code 8. What those numeric codes dispatch to is unclear, and nothing ties the collectors to STARTED and STOPPED. The activity also builds its own copy of the intent logic in openLatestPhoto instead of using case 0.

I will make case 0 call activity.resultLauncher.launch on the main dispatcher directly. Cases 1 and 2 will collect the view model's groups and selection flows. The else branch keeps its DESTROYED guard and then uses repeatOnLifecycle(Lifecycle.State.STARTED), launching cases 1 and 2 as children, so both collections are cancelled on stop and restarted on start. I prefer this to the opaque task wrappers, and to a single coroutineScope, which would only collect once and never restart. In the activity I will add a FilterViewModel from ViewModelProvider, launch case 3 from lifecycleScope in onCreate, and have openLatestPhoto delegate to case 0.

A selection can arrive before the camera exists, so onCameraReady also calls an apply step. That step checks that cameraManagerHataki is initialized and ready before calling setColorFilter. I still need to check that CameraFlowCollector 0 and 1 accept the element types of groups and selection. Tests should confirm that collection stops on stop and resumes on start, that nothing starts after destroy, that a selection made before the camera is ready is applied once it is, and that openLatestPhoto still opens detail or gallery depending on listItem.